The TPIN entry listener for opening a recurring deposit reaches the hosting fragment's activity and string resources through the unclear short names `p()` and `H()`. It should use the standard `getActivity()` and `getString()` fragment calls instead. That makes the toast, keyboard-hiding and window-mode code readable, and matches the other PIN and MPIN listeners being tidied the same way.

Today the editor action listener reads the TPIN into `fragment.pendingTag`. If the value is empty or shorter than 4 characters, it shows one of two toasts. Otherwise it dismisses the dialog, hides the keyboard and sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, then calls `OpenRecurringDepositFragment.validateTpin`. The toast, keyboard-hiding and window-mode steps go through `fragment.p()` for the activity, and the toasts use `fragment.H(...)` for the string. Those names say nothing about what they return. I believe they are the same as `getActivity()` and `getString(int)`, but I still need to check their definitions before swapping them.

I'm replacing the calls directly rather than adding local helpers, so the file reads like ordinary fragment code and matches the sibling listeners. The `Objects.requireNonNull` guard before hiding the keyboard stays. The later `getWindow()` call still dereferences the activity without its own check, which is the same as before. The validation flow and return value don't change. A test should check that empty input shows `str_empty_mtpin`, input of length 3 shows `str_valid_mtpin`, and valid input dismisses the dialog and reaches `validateTpin` with the entered value.